The finish screen presenter still sends its level-exit and restart analytics events through the global DDNAManager singleton, even though it already keeps its own manager reference. Tests that swap in a fake manager therefore miss these two events. Every analytics call should use the presenter's own manager.

Right now both the level-exit logging and logDDNARestartEvent call DDNAManager.getInstance() directly. They pass stageId, isFirstPlay, victory, wave, the time in seconds, reviveTimes and the other fields. The presenter already has a ddnaManager field, so these two spots bypass whatever instance it was given. A unit test that hands the presenter a mock manager can't check onLevelExit or onRestartClicked, and the real singleton may be touched during tests. I'll point both calls at ddnaManager and keep the arguments exactly as they are, so the events carry the same data.

I'm keeping the field rather than wrapping getInstance() behind a helper, because the field is how the class is probably meant to receive the dependency. I should check that ddnaManager is always set before either method can run, for example that it is assigned in the constructor and never null. A test should build the presenter with a mock manager, then trigger a finish and a restart. It should check that onLevelExit and onRestartClicked are each called on that mock with the expected stage, victory, wave and time values.